Intents in the push message code set their activity flags with the raw number 268435456, and comments have to explain what it means. Other Android flags elsewhere in the app are written as bare numbers too. These should read as the named platform constants, so the code is clear and less error-prone, with behaviour unchanged.

In PushMessageManager, two places pass the literal 268435456 to Intent flag calls. One calls setFlags on the intent before context.startActivity. The other calls addFlags right after PendingIntent.getActivity builds the notification's pending intent. The value equals Intent.FLAG_ACTIVITY_NEW_TASK, and only the nearby comment says so. I'll swap each literal for that constant. The compiled value is the same, so the call order and whether it is setFlags or addFlags both stay as they are. One oddity remains: in the notification path the flag is added after the PendingIntent already exists. I'm not changing that ordering here, but it probably needs a separate look.

The same cleanup applies across the app. PhoneCallPushHandler uses the same literal. ParentActivity uses 16777216 for FLAG_HARDWARE_ACCELERATED. LuyanVideoPlayerControlLayout has -1 for MATCH_PARENT, 2 for FLAG_DIM_BEHIND, and 0 to 3 for MotionEvent actions. Some of those files need new imports. No behaviour test is needed beyond confirming everything compiles and the push, notification and touch flows act as before.